The retry logic compares API command ids against hard-coded strings such as "addapp", "updpmt" and "reqlmmsg". The same literals are repeated in the code that queues retries and in the code that replays them. A typo or a renamed command would silently stop matching, and nothing would flag it. The command ids should be defined once and shared, so the queuing and replay paths cannot drift apart.

Right now RetryController picks a serialization model by comparing api_info.command_id with literal strings. It serializes "addapp" with ModelSendAddApp, "addpush" with ModelSendAddPush, "updpmt" with ModelSendUpdPmt, "updusr" with ModelSendUpdUsr and "ntflog" with ModelSendNtfLog, and it returns early for "reqlmmsg". removeApiRetry also checks "updpmt" and "updusr" to decide whether to purge the queue. RetryTask repeats the same literals when it deserializes and dispatches to mApi. Each copy is an independent chance to mistype, and a mismatch would only show up as a retry that never fires.

I'll introduce shared constants on ApiController (NBSDK_CMD_ADDAPP, ADDPUSH, UPDPMT, UPDUSR, NTFLOG, REQLMMSG) and use them in both RetryController and RetryTask. ApiController is the natural owner because it already builds and sends these commands. I'm keeping the if/else chain instead of a switch or a map so behaviour stays identical, including the early return for reqlmmsg and the empty branches in RetryTask. The constant values must equal the current literals exactly, because command_id values may already sit in persisted retry entries. I'll also check whether other call sites still hard-code these strings. A test should confirm that each constant equals its old literal and that a queued updpmt entry still serializes and replays as before.